The NFC card-emulator test in the app-start suite starts the emulator service itself, with a hand-built intent and a made-up code ("guid-1"), and only checks the raw status extra of the last broadcast. So it never shows that sharing a document from the app starts the emulator, that the reader gets that document's real code, or that the user sees a success message. I want the test to go through the real path: a signed-in user shares a document over NFC, the reader gets its code, and the sharing dialog says it worked. A screenshot of that dialog should be saved too.

Right now `cardEmulatorAnswersReader` builds an `Intent` for `HostCardEmulatorService` by hand. It sets `HCE_CMD_KEY` to `HCE_START_CMD` and `HCE_GUID_KEY` to "guid-1", then runs the service through Robolectric and sends it APDUs. The reader commands are covered well: an unknown command gets the error word, a SELECT of the AID gets the code bytes, and the reader's 90 00 acknowledgement gets 90 00. The gap is that the start intent is one I made up. If the sharing dialog stopped starting the service, or passed the wrong extras, this test would still pass. The success check reads `HCE_INTENT_STATUS` off the last broadcast, which says nothing about what the user sees.

So I want the test to begin where the user begins. I sign in with `signIn()` to get the main activity. I put a MARRIED_CERT document with number "777" and id "1" into the stub server's `DocumentsArea`, under the user's id, using `getOrPut` with a `ConcurrentHashMap` so it works whether or not that user has documents yet. Then I show `ShareDocumentDialog` with `documentType` and `sharingTypeKey` = `SharingType.NFC` as arguments, using `showNow` on the activity's fragment manager. From there the dialog should start the service itself.

To catch that start I drain `shadowOf(app).nextStartedService` inside `await`. Other services can start during sign-in (the push service, for example), so I take the first intent that carries `HCE_CMD_KEY` rather than just the first one. I then check that its component is `HostCardEmulatorService` and its command is `HCE_START_CMD`. I read the code from `HCE_GUID_KEY` instead of hard-coding it. Where the dialog gets that value needs a look; it probably comes from the server for the seeded document. Either way, the assertion that a SELECT returns exactly those bytes ties what the reader receives to what the dialog passed on.

For success, I compare the dialog's `binding.stateText` with `R.string.share_document_success` instead of reading broadcast extras. The broadcast probably reaches the dialog through a receiver whose work runs on the main looper. That is why I idle the main looper after the acknowledgement and before the assertion. Otherwise the text check could run before the update and fail for no real reason. The final check stays the same: after the acknowledgement, a further SELECT is refused.

I also want a screenshot of the dialog. `snapshot` currently always draws `activity.window.decorView`, but a dialog has its own window, so that view would not include it. I will add an optional `root` parameter that defaults to the activity's decor view, so existing callers behave as before. This test passes `dialog.requireDialog().window!!.decorView` and saves the image as "10-share-nfc". New imports are needed: `bundleOf`, `JsonObject`, `ConcurrentHashMap`, `DocumentsArea`, `ShareDocumentDialog` and `SharingType`.

In the end the test should pin down these things. The NFC sharing dialog starts the emulator with the start command and a code. The reader gets exactly that code on SELECT and an error for unknown commands. The acknowledgement turns the dialog's state text into the success string. After that, the emulator refuses everything. The `await` keeps the test tolerant of the service starting a little later, and the screenshot gives a visual record of the success state.